Tests that drive the app against the stub backend have no easy way to start from a logged-in state. Each test that needs an authenticated user has to repeat the login flow by hand, or it ends up with a session that differs from what the real app produces. I want a one-call way to get a registered user logged in the same way LoginActivity does, with the token and user stored in the app's session.

At the moment AppDriver only offers backend(), which starts and resets BackendServer, plus a waitUntil helper that runs the main looper and the backend's threads until a condition holds. Nothing sets up an authenticated session. The most faithful route is to reuse what the app already has. I register the phone and password with BackendServer, then call the app's AuthService.login through a Retrofit RestAdapter pointed at R.string.apiurl_, the same endpoint resource the app uses. The resulting token and user go into app.sessionService.saveTokenAndUser. Writing directly into session storage would be shorter, but it would skip the real login response and could drift from what the backend actually returns.

Retrofit's callback is asynchronous, so I keep the result in a one-element array and block with waitUntil until it is set. On failure I rethrow the RetrofitError so the test fails loudly instead of timing out. The device fields are fixed test values. A test should sign in and then check that sessionService holds the token and user, and that calls which need authentication now succeed against the stub backend. This probably relies on BackendServer offering register, which I still need to confirm or add.